The web parts menu test checks that the menu page renders, but nothing checks where the menu's help item actually leads. I want a test that follows that link and confirms it opens help for a specific command method. Otherwise a broken help link would go unnoticed.

Today the menu test stops once it has confirmed that the PageTemplate service maps "menu"/"body" to /WEB-INF/jsp/menu.jsp. The second child of manager.getMenu() is the help item, and nothing asserts on its URL. So if the link's command or parameters drift from what the help window command expects, the test still passes. I would rather follow the link than compare the URL string, because that checks the behaviour a user gets.

The plan is to take the item's getUrl(), use the part before ".cmd" as the command name for run, and copy each name=value pair after '?' into a fresh MockHttpServletRequest as parameters. After running, I assert that the request attribute "url" is "taskinfo.cmd?method=query". I split the pairs by hand without URL-decoding, which is probably fine as long as the link's values contain no encoded characters. A pair without '=' would make substring throw, so the test relies on the link being well formed.